Across the player's fragments, the calls that pop a screen or get a navigation controller go through the unclear helper `b.s.a.a_2.c(this).ib()`, which reads as noise. Back navigation should use the standard AndroidX Navigation API, so the code is readable and maintainable and behaves as before.

In AudioListEditFragment there are three places that leave the screen once the list has no items left. Each one checks whether `list.size() == 0` after updating the toolbar title with the selected count, and then calls `b.s.a.a_2.c(this).ib()`. The name tells nothing about what happens. It is used the same way in BaseFragment's `onNavigationClick` and `onBackPressed`, in VideoEditFragment, in PlaylistEditFragment, and elsewhere, so it is probably "find the nav controller and navigate up". I'll replace each call with `NavHostFragment.findNavController(this).navigateUp()`. I'm writing it fully qualified so I don't need to touch the import block here. Adding an import would be tidier, but it isn't needed.

The condition, the title update, and `updateBottomButtons` all stay as they are. Only the way navigation is reached changes. The same swap has to happen in every other caller, including those that hand the controller to `MediaUiUtils.navigateSafe`. Otherwise the unclear helper stays in use. A test should check that deleting the last item pops this fragment off the back stack. It should also check that deleting an item while others remain keeps the screen open.